When a bulletin market's odds list grows or shrinks but the shared leading entries are unchanged, the odds comparison still reports the lists as equal. The refresh logic then probably misses added or dropped odds, and the UI shows stale odds. Lists of different lengths should count as unequal.

Right now `areOddsEqual` in `MarketOddsComparator` loops only up to the smaller of the two sizes. If every odd in the shared prefix matches, it returns equal even when one list has extra entries. The comment says this outright, but it is wrong for change detection: a market that gains or loses an odd looks unchanged. An empty list compared with a non-empty one also passes, because the loop never runs. I'll return false at the top when `newOdds.size` differs from `oldOdds.size`. After that check the sizes match, so the existing loop compares every index with no other changes. The `Math.min` call becomes redundant but does no harm, and I'll leave it in. I'll update the comment so it states the new rule.

Two empty lists still count as equal. Tests should cover an empty list against a non-empty one and a list against its own extension by one matching odd, both expected unequal. They should also check that same-size lists with one differing odd stay unequal and that identical lists stay equal. Callers that use this result to decide whether to rebind may now refresh more often, which is the intent. It is still worth checking that none of them relied on the prefix behaviour.